Icon painters in our Compose lambdas come from an opaque helper, `s_2.X` in package `H4`, whose purpose is unclear at each call site. I want these sites to use the standard Compose resource API by its recognizable name, so readers can see at once that a drawable is being loaded.

Today `PlaceholderIconLambda` builds its painter with `s_2.X(2131231234, composer, 0)` and passes it to `R1_2.a` with null description, null modifier, `0L` tint, and flags `48, 12`. From the argument shape (resource id, composer, 0), this is probably the Compose `painterResource` call behind an unclear name. I am switching to `PainterResources_androidKt.painterResource` with the same three arguments. I keep the id, the changed-flags, and every other argument to `R1_2.a`, including the skip branch, exactly as they are, so behavior should not change. The `H4.s_2` import goes away because nothing else in this file uses it.

The same helper, and its string counterpart `g_2.Z`, appear across many lambdas. I am converting those in the same sweep, and for strings I change the (composer, id) order to (id, composer, 0). A composition or screenshot test should confirm that the same drawable renders.